In the durability and fortune handling, the random roll is written as r.nextInt((level + 2)), with a redundant pair of parentheses. It reads as if something was left out and makes readers doubt the range. The expression should be tidied so the bounds are obvious, with behaviour unchanged.

Two places build a multiplier as r.nextInt((level + 2)) + 1. One is the wear check, where damage applies only when the multiplier is below 2. The other is the fortune path, where the item stack amount is multiplied by it. The doubled parentheses do nothing, since nextInt takes a single int argument and level + 2 is already one expression. Still, they make a reader stop and look for a missing operand or a misplaced bound. The comments next to each roll describe a range of 1 to level+2, and the code should read as plainly as they do.

I'll drop the extra parentheses in both places and leave everything else alone. The value passed to nextInt is still level + 2, so the range, the `multiplier < 2` durability check and the amount scaling all stay the same. A new helper for the shared roll is tempting, but it is more than this cleanup needs. A test is hardly worth it. At most, a seeded Random check confirms that the multiplier stays within 1 to level+2.